The item classes (Gift1Item, Gift2Item, AncientSwordItem, WoodenSwordItem) each expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. It also collides in meaning with real block holders such as `TreasureBarrelBlock.block` and `BuriedbarrelBlock.block.item`. Anyone reading the example, the tests or the procedures has to pause over whether a block or an item is meant. The holder on item classes should be named `item`, and every caller should use that name.

Right now every item class keeps its registered instance in a static `block` field. Callers write `Gift1Item.block.func_195939_a(...)`, `new ItemStack(Gift2Item.block)` or `(SwordItem) AncientSwordItem.block`. Next to `TreasureBarrelBlock.block.state` in the same example, the reader sees two `block` holders that mean two different kinds of thing. Nothing is broken at runtime. The problem is only in how the code reads, and since these holders are public API for procedures and tests, the name matters.

I'm renaming the field to `item` on the item classes and leaving the block classes' `block` as it is, since there the name is accurate. I could keep `block` as a deprecated alias next to `item`, but then there would be two references to the same instance, and callers could drift between them. Because the mod owns every caller, a clean rename is simpler. The rename has to reach the item classes themselves and whatever loader code fills the holders, which probably assigns the field by name. Those files still need a look. The callers to update are this example, `Gift1RightClickedOnBlockProcedure` (which builds the gifted `WoodenSwordItem` stack), and the mod test, which uses `Gift1Item`, `Gift2Item` and `WoodenSwordItem` throughout. `BuriedbarrelBlock.block.item` stays untouched, because its `item` belongs to the block and is not a class-level holder.

Behaviour must not change. The existing test that asserts each holder is the same object as the registry entry, via `ForgeRegistries.ITEMS.getValue(item.getRegistryName())`, now runs over the renamed fields. It pins down that the loader still fills them. The gift behaviour tests pin down the drops, wear and projectile results. These cover the same things under the new field name, so they should pass unchanged apart from the reference updates.